The urban-object detail presenter no longer builds against the current shared helpers. The comment model, the share-info model, the image-preparing share helper, the share chooser on the view and the statistics logger have all renamed members or parameters. The share chooser now also requires a non-null link. The sibling work presenters are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Behaviour must not change: comments still inherit the object's commentable flag, sharing still shows and hides the progress and opens the chooser, and the same analytics events fire with the same attributes.

Right now the presenter talks to the shared pieces using the old names. When it builds list items it sets `comment.commentable` from `result.commentable`, on both the highlighted branch and the normal one. The share flow reads `shareInfo.imageLink` and passes lambdas named `onError` and `onSuccess` to `prepareImage`. It then calls `showShareAppChooser` with `imageUri` and `stringUri = shareInfo.link`. Every analytics call goes through `StatHelper.logStat(statName = …, attrs = …)`. None of those names match the shared API any more, so each of these call sites is now a compile error.

This is a mechanical alignment, and the work presenters show the target shape. The comment flag is now `isCommentable`. The image link is read through `shareInfo.getImageLink()`. The image callbacks are `onLoadFailed` and `onResourceReady`. The chooser takes `uri` and `link`. The logger takes `eventName` and `attr`. I could add compatibility overloads or default parameters in the shared code so the old names keep working. That would leave two spellings of the same API, and the other presenters are already moving to the new one, so I'd rather update the call sites here. I keep named arguments throughout, even though one sibling passes the chooser arguments positionally. The chooser has several parameters, and naming them guards against a silent mix-up between the text and the link strings.

The one spot that is more than a rename is the link. `shareInfo.link` is nullable, and the chooser's `link` now wants a non-null string. I'll pass `shareInfo.link ?: ""`, the same fallback WorkDetailPresenter uses. A missing link then shares just the title and text with an empty link and does not crash. Whoever builds the final share text should probably be checked to make sure an empty link doesn't leave a stray separator. I also need to confirm that `getImageLink()` keeps the nullability `prepareImage` expects. The progress-hiding logic stays identical in both callbacks. The HTML handling stays as it is too: backslash-n replaced with `<br>`, then `Tools.htmlToSpanned`.

The stat calls are spread across the comment-like, reply, favourite and subscription paths. I'll change every `logStat` call in the file so none are missed, and keep the event strings and the "ID град.плана" and "ID комментария" attributes exactly as they are. Tests should pin down four things. Each comment item carries the parent's commentable value on both the highlighted and normal branches. A share with a null link reaches the chooser with an empty string. A failed image load hides the progress without opening the chooser. Each analytics action logs the same event name and attributes as before.